The trading-account login view has fallen out of step with the shared classes it relies on. The common messaging, client-registration, logging and toast types were renamed, the view's lifecycle and receiver interfaces changed names, and the fields of the stored account record now carry different names. As a result the view no longer builds, and the branch, account and login-mode data it reads and writes point at fields that no longer exist. The view should follow the new names throughout, and its login, branch selection and account-saving behaviour should stay exactly as it is today.

The login view implements RuntimeReceiver plus two shared interfaces, ComponentCallback and DismissListener. Its receive method takes a ServerMessage and branches on InfoItem or ResponseMessage. It gets its request id from InstanceManager.obtainId, catches ProtocolException2, releases itself through InstanceManager.release in onRemove, logs through Logger, shows toasts through ToastHelper, and builds follow-up requests as RequestMessage. All of these shared types have been renamed. The interfaces are now PageLifecycle and PacketReceiver, the message types are PacketInfo, ErrorResponse and ValueMessage, and the others are ClientRegistry, RegistryException, Logger2, FloatingToast and AppWindow. The sibling repurchase pages and the financing-mark page are being moved to the same names, so this view has to follow or the build breaks.

The same applies to AccountRecord. Today the view reads brokerCode, type, loginMode, yybList, yybIndex, savedAccount, branchId and name. The renamed record exposes qsId, accountType, dtkType, yybName, sequence, dataValue, wtId and qsName. I need to map each old read and write to its counterpart and check that the mapping is the same everywhere. The "type" field shows up in two places. One is the login payload and the other is the branch-name builder, and both become accountType. loginMode feeds both the payload and applyLoginMode, and both become dtkType. saveAccount, saveCommPassword, savedCommPassword and serverTag keep their names.

I am renaming in place and not adding adapters or keeping old-named aliases. The other pages use the new names directly, and a compatibility layer for a single view would only hide the mismatch. The registry calls need a closer look. obtainId becomes ClientRegistry.register, the same call the repurchase pages now use in place of getInstanceId. release becomes unregisterClient. I still need to confirm that register returns the same kind of id as before, and that it does not hand out a new id for an object that is already registered, because getRequestId may be called more than once.

The behaviour has to stay the same, and that includes its odd parts. The login string is still built as broker id, account type, login mode and server tag, each followed by '#'. The protocol flag still chooses 70034 or 70024. The yyb list is still decoded, then '|' is turned into '#' before splitting. The branch-name builder still skips records with no branch id or of type "56". Its comment says a record with a branch id and a null type throws, and the rename keeps that behaviour. The follow-up page ids 2607, 2682, 2604, 2647, 1722, 2628, 2015 and 2282 stay as they are. So do the message code checks 3000, 2021, 2000 and 2001, along with the toast durations.

I also have to look at the rest of the project. Anything else that reads AccountRecord fields by their old names has to move to the new names. That probably includes the account manager's serialization, and I need to check it. The setSoftInputAdjust path and the register path in init need the AppWindow type. The component manager calls on it look unchanged, but I should confirm the methods still exist with the same signatures.

A test should check that the login payload keeps its field order under the new field names. It should check that selecting a branch fills the yyb spinner from yybName at index sequence, and that the account edit is filled from dataValue. Saving should write dataValue and sequence back. receive should still send ErrorResponse to the text handler and ResponseMessage to the response handler. onRemove should unregister the view from both the registry and the component manager.